The walkthrough screen still refers to the old analytics tracker object and to a view-binding class that the project no longer generates under that name. The analytics entry point has been consolidated into a single `Analytics` object, and the walkthrough layout's binding now lives in a different package with a different name. Until this screen follows suit, it cannot build alongside the other screens that have already moved. The wanted outcome is a walkthrough screen that compiles against the current analytics and binding APIs. It should log the same screen view, events and parameters as before, with the same navigation.

Today the walkthrough fragment gets its views through `FragmentWalkthroughBinding`, inflated in `onCreateView` and held by `autoClearedValue(this)`. Every analytics call goes through `AnalyticsTracker2`. That covers the screen view in `onResume`, the "start" process event in `onViewCreated`, the two events fired when `titleText` is tapped, the PP and TOS link clicks, and the guest-button click. Both names are now stale. The sibling screens that are moving at the same time show the target. The signup-focus walkthrough, the bookshelf and the coin shop all switch to `Analytics`, and the signup-focus walkthrough switches its binding to a class under `app.binding`.

The fix for this fragment is a rename, not a redesign. I swap the import to `analytics.Analytics` and rewrite each `AnalyticsTracker2.X` reference as `Analytics.X`. The nested `ScreenName`, `EventName` and `ParamKey` members keep their member names: `WALK_THROUGH`, `WALK_THROUGH_PROCESS`, `CLK_ACCOUNT_BTN_IN_WALK_THROUGH`, `CLK_PP_BTN_IN_WALK_THROUGH`, `CLK_TOS_BTN_IN_WALK_THROUGH`, `CLK_GUEST_BTN_IN_WALK_THROUGH` and `PARAMS`. The payload strings "start" and "click_login" stay exactly as they are. I could add a typealias or keep a forwarding `AnalyticsTracker2` shim to spare the edits, but the other screens call `Analytics` directly. A shim would keep two names alive for the same thing, so direct references are cleaner. This file already calls the methods statically rather than through `.instance`, unlike the coin shop, so there is no accessor to drop here.

For the view layer, I replace `FragmentWalkthroughBinding` with `app.binding.PlayerOverlayBinding` in the import, the property type and the `inflate(inflater, container, false)` call. The autoCleared lifetime and the comment about assigning `binding` before any other method reads it stay as they are. The signup-focus fragment moves to a different binding, `VideoPlayerBinding`, so the two walkthroughs no longer share a naming pattern. That is fine as long as each one matches its own layout.

The main risk is view ids. This fragment reads `binding.videoView` and `binding.titleText` in the parts I can see, and probably other ids in the video, guest-button and link setup. I still need to check that `PlayerOverlayBinding` exposes every one of them with compatible view types. `videoView` needs `start()`, and `titleText` needs a settable `text` and a click listener. Otherwise the build fails, or a view silently binds to the wrong widget.

Behaviour should not shift. `titleText` still logs the account-button event and then the process event with "click_login", then navigates to `WalkthroughDestination.SIGNIN`. Only PP and TOS log a click, and any other destination just navigates through the empty `else`. The guest path still resets the `UserPreferences` flags before logging and still reads the hashed device id. I also need to confirm that `Analytics.logEventWithParams` still accepts a single event with no parameter map. The account and link clicks rely on that.

A test should pin the analytics contract rather than the rename itself. Resuming the fragment should record the `WALK_THROUGH` screen view, and creating the view should emit `WALK_THROUGH_PROCESS` with `PARAMS` set to "start". Tapping `titleText` should emit the account event, then the process event with "click_login", and request SIGNIN. PP and TOS clicks should each emit their own event, while other destinations emit nothing. A simple inflation check that the new binding yields a non-null `videoView` and `titleText` would catch a layout mismatch early.